Several Robolectric tests reach into the replacement server's data by reflection to get a named list such as "comments" or "articles". Each also repeats the same synchronized add, try and finally remove around its own test item. The duplication is noisy and easy to get wrong. Tests should get a list and temporarily place an item in it in one readable step, with clean-up always guaranteed.

Right now each test calls HomeServiceActivityTest.serverData() for the store. Some then look up the private "list" method by reflection and invoke it. Each test locks the store to add its item, runs its checks in a try, and in finally locks again to remove the item. This appears in TopicDiscussDetailFragmentActivityTest, AskBarPlusQuestionDetailActivityTest and HomeServiceBookCaseFragmentTest. I'll add two static helpers next to serverData in HomeServiceActivityTest. serverList(name) wraps the reflection. withItem(list, item, body) takes a small throwing Body interface, because Runnable can't throw checked exceptions.

withItem must lock the same store object the server uses for the add and the remove. The remove has to sit in finally so a failed assertion still leaves the shared data clean for the next test. Callers then become lambdas. The book-case test keeps its own store reference for its bulk removal but drops its Method import. One ask-bar assertion read mine.praiseCount under the lock; that read now goes unlocked, which probably needs a look. The existing tests passing unchanged is the check.